The USB DFU screens cannot yet take a device through an update. Their layout is not wired up. Choosing a device in the USB device list only closes the dialog, so no USB permission is ever requested. There is also no way to start an upgrade. Both USB screens should work end to end. The device row should list the attached USB devices, and picking one should ask for its permission. Upload should then update the opened device with the chosen file, or with the stored file when none is chosen. Errors should end the run with a toast, and image activation should end it with the success dialog.

Right now `BaseUsbDfuActivity` implements `DfuEventListener` and registers a receiver for the "com.realsil.quality.usb.USB_PERMISSION" broadcast in `onCreate`. That receiver is what opens the device once permission is granted. `isBusy()` reads bit 0x400 of `state`. Nothing in this class ever triggers that broadcast, though. `UsbDevicesDialogFragment` lists the attached devices, but its adapter callback only cancels the dialog, and its `DeviceSelectListener` interface has no methods. The screen also never sets the function layout or hooks up the device, file and Upload rows. A user can therefore neither reach a device nor start an update.

I plan to give `DeviceSelectListener` an `onDeviceSelected(UsbDevice)` method. The dialog will call it on `getActivity()` right after cancelling. I look up the listener through the activity rather than passing one in, because the fragment can be recreated and a stored reference would go stale. Both `BaseUsbDfuActivity` and `BaseUsbGattDfuActivity` will implement the method. In this class it builds the permission intent with the same action the receiver already listens for, limits it to our own package, and passes it to `UsbManager.requestPermission`. The `PendingIntent` needs `FLAG_MUTABLE` because the system adds the device and the grant result as extras. The rest of the flow stays where it already is: the existing `permissionReceiver` keeps the job of opening the device. The GATT screens pick devices through the scanner activity. USB devices, however, are attached rather than scanned, so the existing dialog is the natural picker here.

In `onCreate` I set `R.layout.activity_dfu_function` and wire the rows. The device row shows the dialog, the file row calls `selectFile()`, and Upload calls a new `startUpgrade()`. That method first checks `usbDevice`. If it is null, it shows the no-device toast and returns without becoming busy. Otherwise it sets `state` to 1024, which makes the screen busy. It puts the device name into the config as the address, stores `selectedFile` as the file path, and calls `getUsbChannel().connect(getConfig(), null, true)`. If that call returns false, it shows the failure toast and sets `state` to 2050, whose 0x400 bit is clear, so the screen leaves busy.

The events come back on a worker thread, so both handlers run on the UI thread. In `onError`, code 527 means the opened device is ready rather than failed. In that case I keep the run going, dismiss the progress and, when `selectedFile` is empty, fall back to `OtaCacheStore.getFilePath()`. Any other code sets `state` to 2050 and shows the processing-error toast. `onStateChanged` with 258 (image active) sets `state` to 2051, which is also not busy, and shows the success dialog. Both handlers call `refreshUi()` or the dialog, so the screen reflects the result. I should check that these overrides don't collide with anything `BaseDfuActivity` already defines.

`BaseUsbGattDfuActivity` needs the same treatment. It gets the layout, the row wiring, `onDeviceSelected`, and an upgrade that connects through the stored `task` with the `connector`. The dialog change is shared by both screens.

A Robolectric test should build a `UsbDevice`, add it to the shadow `UsbManager` with permission granted, and drive both screens from their home entries. Each run should pick the device from the dialog's list and let the permission broadcast open it. It should then press Upload and check that the screen is busy, deliver 527 and then 258, and finally assert that the screen is no longer busy and the success dialog is showing. It is also worth pinning down the no-device toast and the non-527 error path.